The completion callback, the web message port wrapping and the message listener in MultiPurposeDelegate are hard to read because of casts that do nothing: `this` is cast to its own class, and some values are cast to the type they already have. One of these casts is the only reason a `PluginCall` import is in the file. I want these spots simplified so the code says only what it needs to. Behaviour must not change at all: continuation resume, cancel and failure, resolving the review-flow call, port wrapping, and message dispatch should work exactly as they do now.

In the completion callback, each branch reads `((MultiPurposeDelegate) this).data` even though the code already runs inside MultiPurposeDelegate, so that cast is a no-op. The default branch also wraps `((EventDispatcher) ((MultiPurposeDelegate) this).data).call` in a `PluginCall` cast before `resolve()`. That cast is the only use of the `PluginCall` import. When the ports are wrapped, the result of `BoundaryReflection.castTo(WebMessagePortBoundaryInterface.class, ...)` is cast again before it goes into `port.data`. In the message listener, the first argument to `MessageHandler.a` is cast to `MessageHandler`.

My plan is to drop `(MultiPurposeDelegate) this` in favour of plain `this`, keep only the cast of `data` to `ResumableContinuation` or `EventDispatcher`, call `resolve()` directly on `call`, and then remove the `PluginCall` import. Each step relies on a declared type that I still need to confirm. `EventDispatcher.call` should probably be declared as `PluginCall`, or as a type with `resolve()`. `com.getcapacitor.l_2.a` should probably be typed `MessageHandler`. For the port case, `data` is assigned many kinds of values, so it is probably an `Object` field and takes whatever `castTo` returns. If any of these turns out otherwise, I keep that particular cast.

I leave the `OperationImpl` cast and the `JsReplyProxyBoundaryInterface` cast as they are. They narrow the type for real, so removing them would change what compiles or what runs. Since this is only about types, the check is a clean compile plus the existing behaviour. A test should confirm that a successful task resumes the continuation with its value, a failed task resumes it with the failure, and a canceled task cancels it. It should also confirm that the review-flow branch still resolves its call, that ports come out wrapped one per input, and that incoming messages still reach the handler with the same arguments.